The forgot-password data binding class can't be bound by variable id. Generic binding code, such as a layout inflated and bound through the variable-id path, has no way to pass the AuthRequestManager handler. It also announces handler changes with a bare numeric property id, and its field-change override uses an unclear name. It should follow the standard binding contract like the other screen bindings.

Right now ForgotPasswordBinding overrides a method named p(int localFieldId, int fieldId, Object object) that always returns false. setHandler sets dirty bit 0x1, calls notifyPropertyChanged(4) and requests a rebind. Nothing overrides setVariable, so binding by variable id can never set the handler. The hard-coded 4 is fragile: if the generated BR ids shift, observers get the wrong property. The sibling bindings (PasswordBinding, EditEmailBindingImpl, DoorStepPaymentBinding, PopupBinding) are moving to the named ViewDataBinding overrides and to BR constants, so this class should match them.

I'll import com.brinora.BR and rename the override to onFieldChange with the (localFieldId, Object, fieldId) parameter order the base expects. It still returns false, because this layout has no observable fields. Notification will use BR.handler. I'll add setVariable so that BR.handler casts to AuthRequestManager and calls setHandler, returning true, while any other id returns false. A test should check that setVariable(BR.handler, manager) sets the handler and returns true, that an unknown id returns false, and that observers receive BR.handler. The base class signature still needs a check.